The messenger detail screen's state flow is typed as a generic ScreenState, which doesn't match the states the reducer publishes: Idle, content and error. The view model should expose the messenger detail state type, starting Idle until the conversation loads, so the states type-check together.

MessengerViewModel holds mutableState as a MutableStateFlow of ScreenState seeded with ScreenState.Idle, and exposes it read-only as state. The reducer writes into mutableState. Its loading branch assigns NotepadRepository, which is not a screen state at all, next to ErrorState and ContentState. The messenger package already has DetailState documented as the detail screen's state, so ScreenState is the wrong type here. I am giving DetailState its own Idle object and typing both flows as DetailState, seeded with DetailState.Idle.

The loading branch of the reducer should then emit DetailState.Idle. That matches the updated doc, which says Idle lasts until the conversation has loaded. I'd rather not add a separate Loading state, because the doc keeps the set to Idle, content and error. ContentState and ErrorState probably need to implement DetailState, and I still need to check that. Any collectors of state that match on ScreenState also need to be updated. A test should check that the initial value is DetailState.Idle, that a loading request keeps it Idle, and that error and success produce ErrorState and ContentState.